The Facebook wrapper and the three plugin classes that call into it are hard to read. Parameters and locals carry generic names like paramHashtable, paramILoginCallback, paramBoolean and localNetworkInfo that say nothing about what they hold. The login result handler switches on the bare numbers 1, 2, 4 and 5, even though named action types already exist for login. I want the code to use names that say what each value means, so maintainers can follow the login, init and invite flows. Behaviour, callback codes and public method signatures (apart from parameter names) must stay exactly the same.

Today `FacebookWrapper` works, but reading it means translating names in your head. `getAccessToken` takes `paramContext`, `paramHashtable` and `paramILoginCallback`, and its listener's `onResponse` receives `paramString`. `initSDK`, `userLogin`, `networkReachable`, `setDebugMode`, `setLogined` and the activity-lifecycle callbacks follow the same pattern. `getInfo` builds a `localHashtable`, and `doGetMyinfo`'s response handler copies `obj` into a local `ja` for no reason. The `FacebookCallback` in `initSDK` dispatches on `actiontype` with `case 1`, `case 2`, `case 4` and `case 5`. Meanwhile `userLogin` already assigns `actiontype=FB_ACTION_TYPE_LOGIN`, so the setter and the switch use different vocabularies for the same value.

This is a naming problem only, so I will rename and leave the logic alone. The names will be `context`, `params`, `loginCallback`, `response`, `activity`, `debug`, `logined`, `hasFocus`, and `data` for the activity-result intent. `getInfo` gets `info`, `networkReachable` gets `connectivityManager`, `networkInfo` and `e`, and I will drop `ja` in favour of `obj`. In the switch I will use the named action-type constants. I still need to confirm that the constants for bind-user, login-and-get-friend and login-and-get-myinfo are declared as static final ints with the values 2, 4 and 5. A case label must be a compile-time constant, and the mapping has to stay identical. The default branch should still do nothing.

I am not moving to larger cleanups that the code invites. Those include collapsing the four mutually exclusive permission `if`s in `userLogin` or reworking the callback codes 0, 2, 5 and 6. Doing so would mix behavioural risk into a rename. The existing quirks also stay untouched: a second `initSDK` call returns true without reapplying parameters, and the init callback fires before `mIsInited` is set. The explanatory comments stay as they are too.

A few traps need care. In `inviteFriends` the body already declares a local `String params`, so the `Map` parameter cannot also be called `params`. I will name it `info`. In `getAccessToken` the callback parameter must stay `final`, because the anonymous `SdkHttpListener` captures it. The anonymous `FacebookCallback` in `initSDK` captures its callback parameter too. That works today without `final`, and a rename does not change it. I also have to make sure no renamed parameter now shadows a field. `mActivity` and `_mLoginCallback` are distinct from `activity` and `loginCallback`, so assignments like `mActivity = activity` and `_mLoginCallback = loginCallback` still hit the fields.

The callers should use the same vocabulary. In `SocialFacebook`, `UserFacebook` and `ShareFacebook`, the local `mILoginCallback` becomes `loginCallback`. Its `m` prefix suggests a field when it is only a local. In `UserFacebook`, `onFailed`'s `paramInt` becomes `code` and the `getMethods` array becomes `methods`. `SocialFacebook`'s empty `submitScore`, `showLeaderboard` and `unlockAchievement` get `leaderboardId`, `score` and `achievementInfo`. Parameter names are not part of the Java call contract, so nothing else needs updating. I would still search the project for reflection-based calls, since the `isFunctionSupported`-style lookup in `UserFacebook` matches methods by name only, not by parameter names.

A test should pin down the unchanged behaviour. Each action type must route to the same branch: login reaches `getAccessToken` with `_mLoginCallback`, and the friend and my-info types reach `doGetfriendsInfo` and `doGetMyinfo`. Cancel must report 6, a Facebook error 5, and init success 0. A network error in `getAccessToken` must report 5 and clear `sIsLogined`. `networkReachable` must return false when there is no active network or the lookup throws. `inviteFriends` must still parse the `data` entry.